Up-fetching in the adapter fires only when the very first row is bound. That means the user has to scroll all the way to the top before earlier items start loading, and then waits at the top. I want to be able to trigger the up-fetch a little earlier, when a row within some configurable distance of the top is bound. I also need a way to insert a batch of items at a given data position, so the fetched older items can go in at the front of the list.

Right now autoUpFetch calls onUpFetch only when upFetchEnable is on, nothing is already fetching, a listener is set, and the bound position equals 0. Because of that exact-zero check, there is no lead time at all. I'll keep the check at bind time and turn it into a threshold. I'll store a startUpFetchPosition, settable through a public setter, and change the test to position <= startUpFetchPosition. The field defaults to 0, so existing callers behave exactly as before.

Preloading brings in earlier items, and those belong at the front of the list. addData(Collection) only appends, so I'm adding addData(int position, Collection). It inserts into data at that index and notifies a range insert of newData.size() rows at position plus getHeaderLayoutCount(), which keeps headers out of the data index. With a threshold, several rows near the top can be bound in a row. The existing upFetching guard is what keeps that from producing duplicate requests, so callers probably need to set the fetching flag while the load is in flight. Tests should check three things: a fetch fires for a position at the threshold and not one above it, the default of 0 still behaves as before, and an insert at index 0 with a header notifies at the header-offset position.